The APK list's background loader fills and sorts the fragment's live fileList while the adapter may already be bound to that same list. The UI can then see a half-filled or mid-sort list and misbehave. The list the adapter sees should change only on the main thread, all at once, already sorted.

Right now LoadFilesTask.doInBackground2 creates a FileHolder for each APK and calls fileList.add directly, then runs FileUtils.sortFiles on fileList, all off the main thread. The comment in onPostExecute says the adapter holds fileList itself rather than a copy. So any layout pass or notifyDataSetChanged during the load can read a list that is being resized or reordered. That is a race, and it can show as inconsistent rows or as exceptions from concurrent modification.

I'll have the task collect and sort into its own private list, then call fileList.addAll in onPostExecute before setLoading(false). Sorting stays in the background, which is fine because the task's list belongs to nothing else. I won't copy fileList for the adapter, because the sort dialog depends on sorting fileList in place. The audio, video and recent-files loaders share the same pattern and need the same fix. A test should check that fileList stays unchanged until onPostExecute runs and then holds the sorted result.